The per-category transfer record, the entity that carries a `type` and a `receivedCount` for each row of the send and receive results, has a class name that says nothing about what it holds. Each screen patches over this with its own import alias (one file calls it `FileItem`, another `TransferItem`), and in the transfer progress screen the name a reader would expect for this record is already taken by an alias for a different entity. The record should have one descriptive name used directly everywhere, with no aliases, and screen behaviour should stay exactly as it is.

The receive-result screen reads the "transmitInfo" extra as a `MutableList<AgreementLauncher>`. When contacts are present, it keeps the type 6 row at the top with its `receivedCount` reset to 0 and drops the other rows that received nothing. Its click handler acts only on a type 6 row, and only for users who are not ad-free. None of that depends on the class name. The trouble is readability. `AgreementLauncher` suggests a privacy or consent dialog, not a progress record, so the send-result and transfer progress screens rename it on import. In `TransferProgressActivity` the alias `ProgressItem` currently points at `AgreementDialog`, so the same word means different entities in different files.

I am renaming the entity to `ProgressItem` and using that name directly, not adding yet another alias. That forces the `TransferProgressActivity` import block to change too. `AgreementDialog` has to give up the `ProgressItem` alias, so I am giving it its own name, `WireItem`, and `displayItems` follows. While I am there, the other aliases in that file, and the `FileItem` alias in `SendResultActivity`, resolve to real names. Other call sites, including the adapters `ImportCountAdapter` and `FileTypeAdapter` and whatever puts "transmitInfo" into the intent, probably also mention the old class and still need a look.

The list travels as a Serializable extra. Sender and receiver both have to refer to the same renamed class, otherwise the unchecked cast still passes and the failure comes at runtime when a row is read, rather than at compile time. Beyond that, behaviour should be unchanged, and a test should pin it. With `isHaveContact` true, the type 6 row comes first with `receivedCount` 0 and rows with zero counts are filtered out. A missing extra falls back to the no-contact path. A click starts sending only for a type 6 row when `AdBannerLoader.isAdFree` is false.